The street-news screen (JieDaoActivity) is full of calls whose names say nothing: the view model comes from `T()`, retry handling goes through `a.a(...)`, and the load-state switch is driven by `c()`, `a()` and `e(...)`. Nobody can tell from a call whether it shows content, shows loading or checks state. The shared core and load-switch APIs are moving to descriptive names, and other screens are being updated the same way. This screen should use those readable names, compile against them, and behave exactly as it does now.

Right now the activity reaches its `JieDaoViewModel` through `T()`. That covers reading `streetData`, `mainData` and `categoryData`, setting `jieDaoId` and `categoryId`, and calling `loadData(true/false)`. The load-state service is built with `LoadSwitch.a().c(getSuperRecyclerView(), BaseUtils.a(this, this))`. After data arrives the screen calls `switchService2.c()`. In `loadData()` it calls `switchService2.a()` and then `e(ContextData())`. Both retry callbacks go through `a.a(this, context)` before reloading from the first page. The names are unreadable, and the shared layers are getting descriptive ones. The fragments and the video details activity are moving to `getViewModel()`, `initData()`, `onEmptyRetry` and `DefaultLoadSwitchClick`, so this file has to follow or it falls out of step with them.

I am treating this as a rename only. Each old call maps one-to-one to a named member: `T()` becomes `getViewModel()`, and `a` becomes `DefaultLoadSwitchClick`. The old `a.a` becomes `onEmptyClick`, which matches how ShengHuoFragment maps its `a.a` calls, while `a.b` corresponds to `onErrorClick`. `LoadSwitch.a()` becomes `getDefault()`, `.c(...)` becomes `register(...)`, and `BaseUtils.a` becomes `safeClick`. On the service, `c()` becomes `showContent()`, `a()` becomes the `isStatusShown` property, and `e(...)` becomes `showLoading(...)`. One alternative is to add readable wrappers in this activity and keep the old calls underneath. That would leave two names for everything and still depend on the cryptic members. Following the shared rename is cleaner.

`onRetry` currently calls `a.a`, the same handler `onEmptyRetry` uses, so both now call `onEmptyClick`. I am keeping that exactly as it is rather than switching `onRetry` to `onErrorClick`. This step is about names, and changing which handler runs would be a behaviour change that needs its own decision.

The ordering in the street popup callback has to stay intact. `categoryId` is set to -998 before `tabLayout.setCurrentTabPosition(0)`, so `onTabSelected` sees the marker and skips its own reload. Then it is set to null and `loadData()` runs once. If a rename slipped and one of those assignments landed on a different object, the screen would load twice or load under the wrong category. The `categoryData` observer also compares each tab's category with `getViewModel().categoryId` to pick the selected position, falling back to 0. In `loadData()`, `scrollToPosition(0)` still comes before the state check and before `refreshLayout.isRefreshing = true`. `switchView!!.height` stays as it is, with the same layout assumption noted in its comment.

The XTabLayout calls (`T()`, `E`, `Y`, `k()`) and the popup's `m()` and `y()` keep their current names. They belong to other components, and I leave them alone here. I will also check the other overrides in this class against the renamed base classes. `initData`, `onLoadMore`, `onRefresh`, `onRetry` and `onEmptyRetry` already have readable names, but I will confirm they still override something.

The first check is that the screen compiles against the renamed APIs. Beyond that, a test should confirm four behaviours. Picking a street triggers exactly one load with a null `categoryId`. Tapping a tab normally sets that tab's category and reloads. Both retry paths call the empty-click handler and then `loadData(true)`. `loadData()` calls `showLoading` only when `isStatusShown` is true.